Request URLs and post values built with String.format use the device's default locale. On devices set to a locale with non-ASCII digits, clinic ids and paging numbers can come out in those digits, and the server then gets query strings it cannot parse. Numbers sent to the backend should always be plain ASCII, whatever the device language.

In OTTAskDoctorActivity the doctor-list URL comes from String.format("/tvdoctor/ott/doctor_list/?clinic_no=%d", clinic_id) with no locale argument, so it uses Locale.getDefault(). Under a locale such as Arabic, %d can produce localized digits, and the clinic_no the server sees is garbage. The same pattern shows up across the request classes, and one of them, ClinicDoctorListRequest, even passes Locale.getDefault() explicitly. Pinning that one to the default locale is the same bug and not a fix.

I will pass Locale.US to every String.format that builds a URL or a post value, and add the java.util.Locale import where it is missing. Building these strings by concatenation or with Integer.toString would also work. Keeping String.format with an explicit locale is the smallest uniform change, though. %s arguments are unaffected either way. A test should set the default locale to something like ar and check that clinic_no=5 comes out with ASCII digits.